On the finished-classes history screen, the Courses tab never offers its "Junior" chip, so users cannot narrow their finished courses to the kids' ones, as they can on the My Class tab. The history screen should load these filters, and both screens need tests proving "Junior" lists only the kids' course.

`MyClassViewModel.loadCourseFilter` asks `myBookedClassRepository.getCrashCourseFilter(isHistoryMode)` for the chips and puts the result in `_courseFilterList`. It is private, and `PassedActivity` only calls `getCrashCourseHistoryFirstPage()` when it starts. So nothing probably ever fills the history screen's filter list, and the chip row stays empty there. I will make the function internal and launch it from `PassedActivity` in `lifecycleScope`. Because it passes `isHistoryMode`, it fetches the history's filters for finished courses. I could instead call it from inside `getCrashCourseHistoryFirstPage`, but that probably refetches the chips on every first-page reload, so I keep it a one-off launch. An error result is ignored, so a failed fetch just leaves no chips.

The tests give one user two courses and mark one as a kids' course through the test backend. The My Class test first confirms the adult course is listed. After touching "Junior", it waits until only the kids' course shows. The history test does the same with finished (100) courses, except that it does not first confirm the adult course is listed. It checks only nodes inside the history screen, so the home catalogue underneath cannot make it pass.